The Robolectric test classes each keep their own private copies of the same UI helpers. There are helpers for finding a snackbar's text, tapping a button in the latest dialog, opening the profile screen from the Me tab, and reading a field's text through the window's decor view. AccountTest also stops the shared SMS countdown in its own teardown, which other classes that touch the code screens do not get. The copies drift in name and shape, for example tap versus click and snackbar versus snack. I want one shared set of helpers and cleanup that every test class uses the same way.

AccountTest currently defines its own helpers. A recursive `snack(View, String)` walks the decor view looking for `snackbar_text` with the expected text, and `waitSnack` wraps it in an anonymous `Callable`, as `waitToast` wraps `toast()`. `tapDialog` asserts that the latest `ShadowDialog` is showing and clicks a button in it. `profile(MainActivity)` taps the Me tab and then `tv_person`. Its own `@After stopCountdown` stops `SmsCountdown`. Every field read except the title goes through `text(x.getWindow().getDecorView(), id)`. LockMembersTest and LockTabTest carry parallel variants with different names (`tap`, `snackbar`, `lockTab`, `binding(id)`), so a helper that one class fixes is still broken in the others.

The countdown is the part with real consequences. `SmsCountdown` is a singleton, and the code screens stop it in `onStop`, which the test host never calls. Only AccountTest's own teardown resets it. Any other test class that opens a code screen leaves it running into the next test. I am moving that stop into `AppTest.clearApp`, ahead of `pushService.onDestroy()`, so every subclass gets it. After that, AccountTest's `@After` and its `org.junit.After` import go away.

For snackbars I want a base helper `snack(Activity)` that returns the text currently shown, not one that checks a given string. That lets each call site say what it expects through the existing `waitFor` with a lambda, for example `waitFor("refusal", () -> "验证码错误".equals(snack(register)))`. It reads the same way LockMembersTest's member-exists check will. I prefer this to moving `waitSnack` up as is, because a string-returning helper also works for plain asserts and keeps one `waitFor` idiom. `waitToast` goes with the rest of the local helpers.

The dialog helper becomes `clickDialog` in the base, and the button helper settles on `click`, matching the `click(activity, id)` calls already in AccountTest. Field reads get a `text(Activity, int)` overload that looks in the decor view itself, so callers pass the activity. The existing `text(View, int)` form stays in use for row views in LockTabTest. `profile` moves up unchanged in behaviour: Me tab, idle the main looper, tap `tv_person`, then `next` to `EditInfoActivity`. `title` stays local to AccountTest for now. With the view walking gone, the `View`, `ViewGroup`, `TextView` and `SmsCountdown` imports leave AccountTest.

Other files have to follow. LockMembersTest switches `tap` to `click`, `snackbar` to `snack`, and the decor-view `text` calls to the activity form. LockTabTest reaches the lock tab through a generic `fragment(main, LockFragment.class)`, passes the account to `binding`, and gives `pull` a view. That means AppTest needs those shared imports (Fragment, FragmentActivity, SwipeRefreshLayout, RecyclerView, ShadowDialog, and the others), and the now-unused ones in the subclasses get dropped. I am also splitting `next` into `started(from)` and `started(from, type)`, so a test can inspect a started intent without launching the activity. The `next` contract stays the same.

Behaviour should not move, so the existing scenarios are the check. The first-launch and returning-login flows, refused login with confirm and cancel, register refusals by snackbar, find-password, change-password, and log-out cancel and confirm should all pass with the same assertions through the shared helpers. LockMembersTest and LockTabTest should pass too. They should also not be affected by a countdown left running from an earlier test.